The filter menu on the Inspiration screen sometimes shows the wrong tab labels, or fails outright, when the server's search data leaves out some filter categories such as style, house type or color. The tabs should always match the filter panels that are actually built, in the same order: style, house type, color, area. Categories with no panel should get no tab. Also, if the search response comes back after the user has left the screen, handling it should not break. Both issues affect users on flaky networks or with sparse filter data.

In `_onNext` for `getSearch`, I clear `popupViews` and rebuild the panels from the `SearchInsp` response. The style, house type and color panels are each added inside their own conditional block. The area panel is added every time. At the end, though, I hand `mDropDownMenu.setDropDownMenu` the full `headers` array through `Arrays.asList(headers)`. The comment there says headers and panels are paired by list order. So whenever one of the conditional panels is skipped, the header list is longer than `popupViews`. Labels then shift onto the wrong panels. Depending on how the menu handles a size mismatch, it probably breaks, so that needs a check.

The fix I want is to build the tab labels in step with the panels. Right after each `popupViews.add(...)` I add the matching header to a local list: `headers[0]` for style, `headers[1]` for house type, `headers[2]` for color, `headers[3]` for area. Then I pass that list to the menu instead of the whole array. Two lists that grow together cannot drift apart, and skipped categories drop out of both. Another option is to strip entries from `headers` after the fact, but that repeats each condition a second time. It would also break quietly the next time someone edits one block and not the other. The list is local to the callback, so a repeat call from a tab click starts empty, just like `popupViews` after its `clear()`.

There is also the callback arriving after the fragment has detached. `getActivity()` is passed straight into the `ConstellationAdapter` and `ColorAdapter` constructors and probably used to inflate the panels. A null there would throw. So I return early from `_onNext` when `getActivity()` is null, before touching `popupViews` or the menu. Nothing is shown in that state anyway.

For tests, I want to pin down a few things. With all four categories present, the menu gets four tabs in order: style, house type, color, area. With style or color missing, the tab count equals the panel count, and each label sits on the right panel. Area always shows. Calling `getMai` twice does not double the tabs. A response delivered after detach does nothing and does not crash.